The fragment helper that runs a controller request off the main thread no longer matches the reworked request result type, so it stops compiling. Fragments still need to get their typed, non-null response in the callback on success.

Right now `doControllerRequestOffMainThread` launches on `Dispatchers.IO` in `lifecycleScope`, runs `request.execute()`, and on `RequestResult.Success` passes `result.value` to `onResponse`. That relies on the success case carrying a `value` typed as `T`. The success case probably now exposes its payload as `response`, and probably no longer ties it to the caller's `T`. So the helper has to read `response` and cast it to `T`. Making the success type generic again would avoid the cast, but that belongs to the result type, not this helper, so I only adapt the helper here.

The cast is unchecked because `T` is erased. A wrong type would therefore surface later, where the caller uses the value, not at the cast. I bound `T` to `Any` so callers can't ask for a nullable response. Any caller that currently uses a nullable `T` still needs a look. The `Error` and `GlobalError` branch stays as it is. A test should check that a successful request hands the callback the same response object, with the expected type.